The answer-received feed screen, and the other activities and adapters that go with it, are full of explicit casts on view lookups such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With current SDK levels these lookups already return the needed view type, so the casts are redundant. They add noise and trip "redundant cast" lint and IDE warnings, which hides warnings that matter. The same applies to the cast on the first answer taken from the question's answer list. The code should read cleanly with no change in behaviour on any screen.

Right now, every view lookup assigned to a variable or field in this activity goes through an explicit cast. That covers the report icon, the share icons, the powered-by container, the Uber views in `initUber`, the thanks buttons in `initThanks`, the OK button in `cancelResend` and `initSendAgainQuestion`, and the views inside the thanks dialog. On a compile SDK where `findViewById` on `Activity`, `View` and `Dialog` is declared generic, each of these casts only repeats what the assignment target already says. The type is inferred from the variable or field, so the cast adds nothing. Lint flags each one, and together they bury more useful warnings.

The line `mTalvezoAnswer = (TalvezoAnswerFeed) mTalvezoQuestion.getAnswers().get(0)` is the same kind of noise. `getAnswers()` on the question feed type probably already returns a list typed to `TalvezoAnswerFeed`, so the cast is redundant. Before I drop it I'll confirm that declaration. If it returned a raw list or a list of a supertype, removing the cast would not compile.

The fix is to delete the casts and let inference do the work. I'm not adding typed helper methods or a view-binding layer. That would change how layouts are wired across the SDK, which is far more than this cleanup needs. Some casts have to stay. Where the lookup result is used directly as a receiver, as in `((TextView) findViewById(...)).setText(...)` in `initUI` and `((Button) findViewById(...)).setText(...)` in `cancelResend`, there is no target type to infer from. Without the cast, T becomes `View` and `setText` would not resolve. Casts on non-generic calls also stay, such as `(LayoutInflater) getSystemService(...)` and `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)`, since those methods are not generic.

Runtime behaviour should not change. The explicit cast becomes an implicit checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same statement. The comments about ordering still hold. `initUI` calls `setContentView` before the lookups. The report lookup still comes after `initUI`. The answer-part lookups still go through the inflated `view` before it is added to `pic_layout`. The empty-answer-list case still throws from `get(0)` exactly as the comment says. The field `progressBar_img_load` must still be declared as `TalvezoProgressWheel` for inference to give it that type. I'll check that the import is still used and that no widget imports become unused once the casts are gone.

The same pattern appears in `TalvezoAnswerReceived`, `TalvezoAnswerToQuestionFeed`, `GroupListAdapterNew` and `GroupsListAdapter`. In the adapters the lookups are on the inflated item view. Cleaning only one class would leave the warnings elsewhere, so I'll sweep them together. I'll also confirm that the module's compile SDK is high enough for the generic signatures. If it isn't, none of this compiles.

There is no logic to unit test here. The real check is that the module builds and that the "redundant cast" inspection no longer reports these call sites. After that, a quick run through the answer-received feed screen should confirm it still works: the share buttons, the Uber toggle, the thanks buttons, the resend flow and the thanks dialog with its counter. That would catch a lookup that now infers an unexpected type.